The HSD subscription push destination still uses the old remote-config feature-flag accessor and a helper class with a misleading name to push the navigation command. It should use the current flag source and the proper navigation helper, in line with the rest of the codebase, so this destination keeps working.

When a push arrives, the destination loads the subscription. If the status is ACTIVE and the "mobile-hsd-subscription" flag is on, it builds a NavigationCommand for DriftHomeSubscriptionScreen and pushes it. The flag is read through RemoteConfigHelper.featureFlags, and the push goes through ToStringHelper, a name that says nothing about navigation. Other files are moving to GrowthBookFlags for flags and importing NavigationHelper from helpers. This file should follow so it doesn't keep depending on the old accessors.

I'll replace only the imports and the two call sites. The flag key, the ACTIVE check, the command's arguments, and passing the same transaction as both first and third argument all stay the same. I'm not changing the push signature. Whether GrowthBookFlags.isEnabled returns the same value for this key as before still needs a look. A test should check two things: navigation happens only when the subscription is ACTIVE and the flag is on, and NavigationHelper.push gets the command in both argument positions.